The generated data binding classes call DataBindingUtil.getDefaultComponent() in their static bind and inflate helpers, then throw the result away and pass null as the component. Any default binding component set for the app is silently ignored. These helpers should actually use the default component.

In GameStartBinding, bind(View), the three-argument inflate, and the single-argument inflate(LayoutInflater) each call DataBindingUtil.getDefaultComponent() as a standalone statement. They discard the result and delegate to the component-taking overload with a literal null. So whatever default component is registered never reaches the binding, and adapters that rely on it are probably not applied. The smallest faithful fix is to pass the getDefaultComponent() result straight into the delegate call. I won't cache it or drop the call, because the default can be set at runtime and should be read on each call. The comment about inflating with no parent stays.

The same pattern appears in the other binding classes, including GuideCardBinding2, FragmentDiaryBinding, ArticleBinding and OnBoardingTypeBinding. They all need the same edit, and the stale "Delegates with a null binding component" comments go with it. A test should set a default component and check that bind and inflate hand it to the component-taking overloads rather than null.